Stock goes wrong when one item is bought and then sold at the same shop. The purchase screen does not start on the session's location as the Lokasi table spells it, the way the sales screen does, so the two can land in different stock rows. Production orders have the same problem. Two more faults: pressing F6 with no OCR address set should show the "OCR gagal: …" message instead of failing, and the Excel, picture and unit-file choosers should not freeze the screen while they are open.

In the purchase view model, init loads availableLokasi, the banks and the expeditions, but it never changes selectedLokasi. A purchase is therefore saved against whatever default selectedLokasi holds, not the session's location. The sales screen, as I understand it, takes the session's location as the Lokasi table spells it and falls back to the table's first row. If the spellings differ, even only in case, a purchase followed by a sale of the same item creates two stock rows instead of one row that goes up and back down. SpkState builds a new ProductionOrderEntity with session.lokasi taken as is, so it can drift the same way.

The fix is to resolve the location the same way the sales screen does: look for a table kode that matches session.lokasi ignoring case, else take the table's first kode, else keep the current value. I apply this to selectedLokasi in init. In SpkState I apply it when a new order is built and fall back to session.lokasi when the table is empty. I could normalise the case of session.lokasi instead, but that would not match a table spelled in mixed case such as "Tk". Using the table's own kode is what keeps the rows identical.

For OCR, the HttpRequest is built outside the runCatching. With an empty ocrBaseUrl the URI becomes just "/ocr", and the request builder probably rejects it because it has no http scheme. That exception escapes scanFaktur, so the "OCR gagal: " message is never set. Moving the request construction inside the same runCatching on Dispatchers.IO sends every failure to the existing getOrElse, which sets pesan and returns.

The choosers have a similar cause. onOpenOcr and onOpenExcelImport call pilihGambar and pilihXlsx directly inside scope.launch, so on the UI dispatcher a blocking file dialog holds up the UI thread. Wrapping those calls in withContext(Dispatchers.IO) keeps everything else in place. imporUnitDariBerkas, which reads a unit template file, needs the same treatment, and I still need to check how it picks its file.

The tests should pin down three things. First, with ocrBaseUrl empty and a picture chosen, F6 on the Faktur Pembelian screen shows text containing "OCR gagal: ". Second, after replacing pilihXlsx and pilihGambar with recorders, calling onOpenExcelImport, onOpenOcr and imporUnitDariBerkas records three calls, none of them on the calling thread. Third, an end-to-end case: with Lokasi "L1"/"Tk" and an item K2, buy it with a supplier, sell it through PenjualanViewModel with cash, and check that stockDao().selectByKode("K2") holds exactly one row, lokasi "Tk" with stok 0.0. Between steps I join the scope's child jobs so the init loading has finished before items are added.